The upload presenter, like several others, subscribes to its network calls through unclear one-letter methods and helper classes (`.k(i8.a_2.b())`, `.e(x7.a_2.b())`, `v7.h_2`). Nobody can tell at a glance which thread the work runs on or where results arrive. It also takes preference keys from a different `PrefKeys` package than its sibling presenters do. I want the verification-code, temporary picture upload and upward-referral calls to read as plain RxJava: work off the main thread, results on the main thread. Preference keys should come from the single shared `config.PrefKeys`. Behaviour must stay the same.

Each of the three requests in `UploadPresenter` (`getCode`, `uploadPicTemp`, `addUpwardReferral`) chains the same three calls: `.k(i8.a_2.b())`, `.e(x7.a_2.b())` and `.i(new v7.h_2<...>())`. From their position and the `onCompleted`/`onNext` callbacks in the anonymous classes, these are probably subscribeOn with an io scheduler, observeOn with the Android main-thread scheduler, and subscribe with an RxJava 1 `Subscriber`. The names are unclear, so the threading intent is hidden. The preference-key import is also inconsistent: this file pulls `PrefKeys` from `app.prefs`, as `VisitRecordPresenter` does, while other presenters use `constant`, `nurse.constant` or a `nurse.config.Config` class.

My plan is to replace each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<T>())`, and to import the rx types directly. I'll leave the callback bodies untouched, so dialog handling, logging and view updates stay as they are. I could wrap the pair of scheduler calls in a shared transformer, but the neighbouring presenters are being converted to the same explicit three-call form, and matching that keeps the pattern easy to find. For keys, I'm switching the import to `config.PrefKeys`. I need to check that every constant this file reads exists there under the same name. `PersonPresenter` shows the names can differ (it moves from `Config.KEY_ID` to `PrefKeys.PERSON_ID`), so a rename here would only surface at compile time.

The same conversion is needed in `UserProfilePresenter`, `PersonPresenter`, `VisitRecordPresenter`, `RecipePresenter` and probably more presenters. The old helper imports should go once nothing references them. A test should pin down that the upload and referral callbacks still run on the main thread, that the request bodies are unchanged (for example `picTypeCodes[position]` in the temporary upload), and that the stored mobile and id values are read under the same preference file and key as before.